The message metadata factory in the conversations factory module no longer compiles. Its named arguments don't match the current declarations of the types and functions it calls: the message metadata model, the footer state factory, the author avatar state, the full-width header state and the audio state. The declared footer return type also claims a non-null footer, but the footer factory can return none.

The module should build again, and every message should get exactly the same metadata as it is meant to. That covers footer, header, avatar, attachments, text and audio. Nothing visible in the conversation UI should change.

Today `MessageMetadataFactoryImpl` builds a `MessageMetadata` from an `InternalMessageState` and a `MessageRelativePosition` using named arguments such as `isPublic`, `messageType`, `footerState`, `authorAvatarData`, `sendingStatus`, `showAvatar`, `fileAttachments`, `messageText` and `audioState`. Its `createFooter` helper passes `hasFooter`, `via` and `malwareFooterStatus` into `footerStateFactory.create`. `getAuthorAvatarState` builds `AvatarState.Available` with `authorId`, and the header uses `authorName`. None of these names line up with the parameters those declarations actually have, so the file fails to compile. The same problem shows up in sibling files. The ticket conversation mapper constructs `InternalMessageState` with `isPublic`, `messageType`, `messageStatus` and `fields`, while this factory itself reads `message.public`, `message.type`, `message.status` and `message.recipients`.

The root cause is drift between call sites and declarations. I align the call sites with the declared names: `public`, `type`, `footer`, `avatarData`, `messageStatus`, `hasGroupAvatar`, `attachments`, `text` and `audio` on `MessageMetadata`, `userName` on the header, and `userId` on the avatar. I could rename the declarations back instead, but those models are probably shared with UI code and other factories. Changing them would spread the breakage rather than contain it, so fitting the callers to the declarations is the smaller, safer move.

Two points go beyond renaming. First, `FooterStateFactory` only builds a `FooterState` when it has a text state, so `create` yields a nullable value. `createFooter` therefore has to return `FooterState?`, and `MessageMetadata.footer` presumably accepts null. I should confirm that in the model. Second, the audio state builder passes `audioDuration = null`, which is not a parameter there any more. I drop it and keep `isPlaying`, `currentPosition` and `totalDuration` as they are.

The logic itself stays untouched:
- The header appears only when `isFirstInGroup`.
- Avatar data appears only when `isLastInGroup`.
- The footer is requested with `isLastMessage` true only for the last message of the last group.
- `hasGroupAvatar` is false for `AvatarState.None` and, for `Available`, true only for incoming messages.
- Audio attachments are still filtered out of the attachment list.
- The malware status still comes from file content only.

Other call sites need the same alignment. `TicketConversationMapper` uses `public`, `type`, `status` and `recipients`. `SideConversationBottomSheetStateFactoryImpl` calls `MessageDetailsPreviewFactory.create` with `messageText`, `timestamp`, `recipients`, `ccs`, `viaChannel` and `messageStatus`. That factory moves to the `name`/`email` properties and `descriptionResourceId`, and it produces `avatar`, `senderName` and `message`. `FooterStateFactory` builds `FooterState` with `messageStatus` and `footerTextState`. Existing tests that build these objects by name probably need the same updates.

Tests should first prove the module compiles, then pin down the behaviour so the renames can't have swapped any values. The footer must be null unless the message is last in its group and in the last group. Header and avatar data must follow group position. `hasGroupAvatar` must be true only for incoming messages with an available avatar. A `SimpleUser` author must map to a null `userId`. Audio attachments must be excluded from `attachments`.